The toast messages in MainActivityActionRunnable load their text through bare numeric resource IDs such as 2131820874 and 2131820831. A reader cannot tell which message each case shows, and the numbers are tied to one particular build's generated resource table. If resources are added, removed or renumbered, these calls can show the wrong string or crash. The toasts should refer to their strings by name, so the code can be read and stays correct when resources change, and no case's message should change.

Cases 0, 3, 4, 5, 7, 8 and 9 of the action switch each read MainActivity.sFlag into an unused local and then call ToastUtils.showToast with mainActivity.getString and a raw integer. Only three distinct IDs appear. 2131820874 is used in case 0. 2131820831 is shared by cases 3, 4, 7 and 8. 2131820875 is used in cases 5 and 9. These literals are generated R values copied in as numbers. They only work while the compiled R class happens to give those resources the same numbers. They also hide intent: nothing says that cases 3, 4, 7 and 8 all report a screen-code connection failure.

I'll replace each literal with its named field: R.string.str_toast_connect_fail, R.string.str_screen_code_connect_false and R.string.str_toast_connect_success. The same treatment is going into the other runnables, dialogs and activities (DeviceConnectionRunnable, SelectDeviceDialog, FloatingConnectView and others), so following it here keeps things consistent. I could add local constants holding the numbers, but that would only give the fragile values a label and leave them fragile. Referencing R ties each call to the resource name and lets the build check it. I'll leave the unused sFlag reads and the other cases alone. Cases 10 and beyond, and the elided cases 1, 2 and 6, should still be checked for any remaining literals.

What matters most is that the mapping is exact. Each named resource must be the one the old number pointed to, or a toast silently changes meaning. I also need to confirm that R is imported, or is in the same package, in this file. A quick check is to trigger cases 0, 3 and 5 and compare the toast text with what each case showed before. A compile alone proves only that the names exist, not that they match.